Several fields on the image-processing activity have names that don't say what they hold. The frame bounds computed when an image loads are stored in lastX, lastY, downX and downY, which read like touch coordinates. The language and layout-method preferences live in defaultFlag and initialStage. Several one-element int arrays filled by the OCR engine are named tempBuffer, bufferA and bufferB. The threads are named like runnables. The fields should be renamed to match their meaning so the loading, cropping, recognition and settings code can be read without tracing each value back. Behavior must not change.

In the image-load runnable, the frame around the image is computed as an offset of 5% of the screen width, converted to image pixels by dividing by scale, with the vertical margin scaled by the image's aspect ratio. The four results are stored in lastX, lastY, downX and downY and passed to SetScreenCoord. They are really the frame's left, top, right and bottom, so I'll call them frameLeft, frameTop, frameRight and frameBottom. The last out-parameter of GetFrameLines is bufferB. Given the call, it probably receives a line count, so lineCount fits.

This is a rename only, and it touches every user of these fields. The settings screen and RecognizeRunnable read defaultFlag and initialStage from the nLang and nLayoutMethod preferences, so those become language and layoutMethod. CropImagesRunnable loops until GetCropImages writes 1 into tempBuffer[0], so cropFinished describes it. GetRecogResults returns a string that lands in cachedPath and fills bufferA. Those become recogResult and resultLength, though the meaning of that out-array is my inference and still needs a look. The two Thread fields become imageLoadThread and cropImagesThread so they no longer share names with the runnable classes. I'll keep the arithmetic, the handler message codes and the preference keys exactly as they are.

Because the fields, apart from the two private Thread fields, are package-private or public static, any other file that still uses the old names will fail to compile. A full build is the main check. Beyond that, I'd confirm that the frame coordinates passed to SetScreenCoord and the stored language and layout values stay the same for a sample image and the preference defaults of 0 and 2.